The adapter behind the files dialog's list no longer fits the code around it. It is written against a generic list base class and against setter names on DownloadInfo that are unclear and no longer line up with the current download model, so it does not build. The files dialog also needs to reach the header's folder field, the ticked files and the save action under the names it now calls. The list has to keep its behaviour: folders and children shown, folder toggling, file-only counts and sizes, and saving selected files as downloads.

Today the adapter extends the generic HeaderFooterRecyclerView.a, parameterised with the holder type d and DownloadItem2. It passes a.b.HEADER to the super constructor, and every override (getHeaderView, getFooterView, onBindViewHolder, onCreateViewHolder) takes that generic adapter type. getItem and getValues hand back DownloadItem2 directly. The base class and holder type are now HeaderFooterRecyclerView.HeaderFooterAdapter, HeaderFooterAdapter.ViewType.HEADER and HeaderFooterRecyclerView.ItemViewHolder. The adapter is no longer generic, so item access comes back untyped.

The fix is mechanical, but it touches every place that reads an item. getItemViewType, onBindViewHolder, the folder and file toggles and each loop over getValues rely on items being DownloadItem2. I cast single items to DownloadItem2 where they are fetched. For the loops in getSelectedSize, getSelectedItems, getSelectedCount and selectAll I cast the list through a raw List to List<DownloadItem2>. That leaves an unchecked cast. It holds only as long as every value the adapter gets is a DownloadItem2, which the constructor's List<DownloadItem2> parameter makes true. Another option is to keep a separate typed copy of the values in the adapter, but two lists could drift apart when the base class changes its own. Casting at the point of use keeps one source of truth. FolderViewHolder and FileViewHolder move to extending ItemViewHolder, and onCreateViewHolder returns that type.

getItemInstance used a no-argument DownloadItem2 constructor. That call has to become the seven-argument one, passed nulls and 0L for the size. The placeholder then has no name, id or size. That seems fine for what the base class uses it for, but I still need to check.

The download-building chain in startDownload is the bigger part. Several links in it have unclear names I can't map reliably, so I rebuild it from what each value means. The DownloadInfo gets the directory (with the item's folder name appended when a subfolder is wanted) and the item id as URL. It also gets the item's referer, its total size from getSize(true) and its file name. From settings it takes the retry count as max retries, the thread count and the user agent. It also gets the force-save flag from storage, an increasing created time, and the key and iv as JSON params. Naming the file has to happen after the chain, because AppUtils.getFileName, the replacement for buildFileName, reads the finished DownloadInfo. The comment needs updating to match. Only entries the database accepts through saveInfoAndThreads are counted and handed to the service, and that part stays as it is.

The files dialog calls getSearchField, getSelectedFiles and download. I add these as thin delegates to getPathEditText, getSelectedItems and startDownload rather than renaming, so current callers of the old names keep working. download passes its four arguments through unchanged and returns startDownload's result.

Tests should pin down a few things. Toggling a folder at position 3 whose getChildrenEnd is 7 sets rows 3 to 6 to the folder's new state and redraws 4 rows. Selected count and size ignore folder rows. A negative size still shows "N/A". selectAll sets folders as well as files. A saved download carries the referer, total size, retry count, thread count, user agent and params from the item and settings. The file name is set last from getFileName. The new delegates return exactly what the methods they wrap return.